Several names in the diagnostic database saver class say the wrong thing, which makes the code harder to read and review. Two index-creation SQL constants are named after time and "begin data", but they actually index objId and stateId on masterDiagTable. A few local variables have generic or misleading names, such as a path called p1 and an SQL string named after the EC table that really inserts a value row. I want these names to match what they hold. This is a readability cleanup only: the SQL text, the database layout and the runtime behaviour must not change.

The saver builds its SQL from string constants and formats statements into locals right before executing them. Two of the constants are badly misnamed. CREATE_TIME_IDX holds the statement that creates objIdIdx on masterDiagTable(objId), and CREATE_BEGIN_DATA_IDX creates stateIdIdx on masterDiagTable(stateId). Nothing about either one relates to time or begin data. Anyone reading the code that runs these statements would assume indexes the schema does not have. I'm renaming them CREATE_OBJID_IDX and CREATE_STATEID_IDX so they follow the pattern already used by CREATE_ECMASTER_IDX and CREATE_EC_IDX, where the name says what column is indexed.

Some locals have the same problem on a smaller scale. In the method that adds a value, the formatted INSERT_INTO_TMP_MASTER_TABLE string is called sqlAddEc, which looks copied from the EC insert. It becomes sqlAddValue. The preset loop formats INSERT_INTO_DEFAULT_PRESET into sqlAddInfo, which is easy to confuse with the dbInfo rows. That is already confusing because the same loop increments dbInfoId, so I'm renaming it sqlAddPreset. In the rename-on-close logic, p1 becomes dbPath, since it is the path of the database file being moved to its time-stamped name.

These constants are public, so the renamed ones are part of the class's surface. I still need to search the project for every use of the old names: the statements that create the indexes, and probably any other class that refers to them. Each use has to be updated, or the build breaks. I'm keeping the old names out entirely rather than adding aliases. Aliases would keep the misleading names alive, and the point of this work is to remove them. The surrounding comments describe real quirks that stay as they are: the move failing when the target exists, masterTableId continuing to count across copies, and dbInfoId being advanced in the preset loop. This work should not touch them.

The behaviour has to be identical, so the SQL strings and format arguments stay byte-for-byte the same. A useful test creates a database through the saver, checks that objIdIdx and stateIdIdx exist on masterDiagTable, and then confirms that value rows, preset rows and the final rename to the time-stamped .jdb name come out as before.